ByteUtil has a couple of spots that declare a local, assign it inside a parenthesised expression and never read it again. In the message-receive path and in sendOpen this makes simple calls hard to read. These should read as plain method chains, and behaviour must stay exactly the same.

In the receive branch that reads itemId and dataSize, the code declares a Message, assigns it inside parentheses from online.findMessage(listId, itemId), and calls getFlags() on the result. The variable is never used after that, so only the flags value matters. sendOpen does the same thing with a DataOutputStream from adapter.openMessage(1, 1536), which is only there to call writeByte(type). I'm removing both locals and chaining the calls directly. Evaluation order and call counts stay identical. A null from findMessage still throws where it already did, and sendOpen's empty catch still swallows any exception. Inlining is the right choice here because renaming or using the locals would keep names that carry no meaning.

Nothing else depends on these locals, so no callers change. The Message and DataOutputStream imports probably remain in use elsewhere in the file, but I still need to check that. A test should confirm that flag bit 4 still triggers reading compFileSize and compFileName, and that sendOpen writes the type byte and then sends.